When a list of fragments is added to the home pager and some of them are already present, the whole list is appended again, so existing fragments end up duplicated and the page count is inflated. Only the fragments that are not yet present should be added.

Today `home.addAll` appends every fragment it is given. Calling it with `a` and then with `listOf(a, b)` leaves `a` in the adapter twice and gives a count of 3. The test currently treats that as intended. The right behaviour is to skip fragments that are already held, so the second call adds only `b` and the count becomes 2. I'll make `addAll` check each incoming fragment against the current list and append only the missing ones. Deduplicating the whole list afterwards is the other option, but it could reorder pages or drop duplicates that the caller meant to keep.

The test also checks `getItemPosition` after `notifyDataSetChanged`. It returns `POSITION_NONE` once per adapter entry and then `POSITION_UNCHANGED`. With two entries instead of three, that switch now comes after two calls rather than three, so the expectation has to move as well. I should check whether any caller relies on the old append-everything behaviour. The case where every fragment is already present also matters; it should probably leave the count unchanged.